The keyboard panel helper carries its own private copy of the "hide the soft keyboard" logic, which other screens also need. I want it to use one shared way of dismissing the keyboard, so the behaviour stays the same everywhere and the duplicate code goes away.

Right now KeyboardUtil hides the keyboard through a private hideSoftInput that gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the input field's window token. It calls this in two places: when a panel toggle opens its panel, and when the list is touched before closePanels runs. The project already routes keyboard hiding through ViewUtils, so I am replacing both calls with ViewUtils.hideSoftInput(activity) and deleting the private method. showSoftInput stays here because it also requests focus on input, which is specific to this class.

The shared helper takes the activity, not the field, so it probably picks the window token from the current focus or the decor view, not from input. I still need to read that helper to confirm it handles a null focus and still dismisses the keyboard when input is not the focused view. A test should check that opening a panel and touching the list both dismiss the keyboard as before.